The error-reporting command still speaks the old context API. It takes an `AdContext`, reads its name through `getName()`, pulls arguments with `getArg`, and hands errors to `getSession().report(...)`. The rest of the command layer now takes an `AdTracker`, with `getLogTag()`, `getArgument`, and the renamed session methods. This command needs to follow the same interface, so the bridge can dispatch to it like the others and error reports keep reaching the session with the same data as before.

`reportError` reads a String tag and a Throwable from the argument list. It builds a `lastReported` key from the context name, an interned decoded constant, and the hex of the tag's hash. It then optionally picks up a JSONObject of device info and a Boolean performance flag at positions 2 or 3. Both branches end in `context.getSession().report(...)` with the name, tag, key, throwable, device info and flag. Every one of these calls belongs to the old `AdContext`/`getArg` surface, which other commands such as `ScriptCommand` and `StringCommand` are leaving behind for `AdTracker`, `getLogTag()` and `getArgument`. This file has to match, or it no longer fits the shared dispatch.

I plan a straight rename, not a rewrite. The parameter type becomes `AdTracker`, `getName()` becomes `getLogTag()`, `getArg` becomes `getArgument`, and `report` becomes the session's `logErrorWithJson`. `hasArg` keeps its current name and is used as it is now. The argument positions, the `args.size() > 2` and `> 3` checks, and the argument order passed to the session all stay as they are. I also leave alone the odd duplicate else-branch, which passes a null device info and a false flag. Reshaping it is outside a rename.

I should confirm that `logErrorWithJson` on the session takes the same parameter order the old `report` did. I should also check that nothing else still calls `reportError` with an `AdContext`. A test should pin down the key format and each argument shape: two args; a JSONObject at 2; a JSONObject plus a Boolean at 3; and a Boolean at 2. Each should reach the session with the same device info and flag values.